The quote screens use adapter classes with numbered, meaningless names like AskBidAdapter1, AskBidAdapter2 and LastTransAdapter1, and the fields holding them are named adapter1 and adapter2. Nobody can tell which one serves Hong Kong quotes and which serves A-share quotes without opening them. We want names that say what each adapter is for, used the same way in every fragment, so the code is easier to read and maintain. Behaviour must not change.

In this A-share queue fragment, askbidadapter is an AskBidAdapter2 built with rowHeight and a fixed row count of 10. lastTransadapter is a LastTransAdapter1 built with rowHeight and true. The HK fragments use AskBidAdapter1 for ask/bid and also LastTransAdapter1, passing false. So the digits hide a market split (A-share versus HK) for ask/bid, and a single shared last-trans adapter. I'm renaming the classes to AShareAskBidAdapter, HKAskBidAdapter and LastTransSsAdapter so each name says what the class does. Keeping the numbers and adding comments would leave every call site just as opaque.

This is a pure rename. Here only the imports, the field types and the two constructor calls change. The arguments (rowHeight, 10, true) and the setAdapter wiring stay as they are. The adapter classes themselves have to be renamed too, and every user has to follow. That includes DualQuoteAshareSsFrag, where I'll also rename adapter2 to askbidadapter. It still builds 10 rows for SH and 5 for SZ and leaves other prefixes alone. In DualQuoteHKSsFrag, adapter1 becomes askbidadapter. QuoteQueueSsFrag moves to the new names, and its SectionedAdapter1 becomes BrokerQueueAdapter. Any remaining references to the old names probably still need a search. Compiling is the main check. A test should only confirm that the ask/bid lists still show the same row counts and that last-trans behaves the same with the true and false flag.